The dialog listeners for saving a draft, discarding a draft and confirming or cancelling a draft delete do not implement MaterialDialog's button callback. The code does not build, and the dialog buttons cannot do their work. Choosing "save draft" should store the draft as it does now, with an empty category id when no category is chosen.

PublishSaveDraftListener implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, but its handler is named a, and the reason for that name is unclear. The interface method is onClick. A method named a with @Override on it does not override anything, and the interface method stays unimplemented, so the compiler rejects the class. Even if it compiled, the library would never call a. The body is right as it stands. It builds a DraftDao and saves the draft with the source path, image path, text, length, address, longitude, latitude, current user id and category id. It passes "" when selectedCategory is null, which readIntentExtras skips on reload.

The fix is only the rename to onClick. I keep the signature and body as they are and don't wrap the callback in an adapter class. PublishDiscardDraftListener, DraftDeleteCancelListener and DraftDeleteConfirmListener have the same mismatch and get the same rename. A test should press the positive button and check that saveDraft runs, including the case with no category, where the stored category id is empty.